The launcher that hosts the game and provides its Play Games, ad and Facebook services is hard to read and maintain. It calls those libraries through short, meaningless names (classes like `a_2`, `c_2` and `e_2`, methods like `a()`, `b()` and `c()`), so nobody can tell what a call does. The ad listener's name also suggests the interstitial closed when it actually fires once the ad is ready. The code should use the libraries' real, documented API names, with the same behaviour and wiring, so it can be reviewed, debugged and upgraded against the published SDK documentation.

Today AndroidLauncher implements `com.google.c.a.a.c` and holds a `com.google.c.a.a.a_2` as its games client. It asks `gamesClient.b()` before every leaderboard or achievement call and reaches the Play Games endpoints through `e_2.e` and `e_2.d`. The ad fields are typed `com.google.android.gms.ads.e` and `.f`, and requests are built with `c_2().a()`. The Facebook session is reached through `Session.j()`, `session.b()` and `Session.a(...)`, and the invite dialog through `com.facebook.widget.n`. Each of these forms corresponds to a well-known public call: the Play Games sign-in helper's setup, isSignedIn, getApiClient, onStart and onStop; AdView and InterstitialAd with setAdUnitId, setAdSize, loadAd and show; and UiLifecycleHelper's lifecycle methods. The problem is purely legibility. Nobody can check `gamesClient.a(requestCode, resultCode)` against any documentation.

I'll move every call site to the named API one for one, keeping arguments and order the same. That means `GameHelper(this, 1)` followed by `setup(this)`, and `onActivityResult(requestCode, resultCode)` on the games client, still beside the Facebook helper's three-argument version. The leaderboard id "CgkIk4zozaQLEAIQDQ" and request codes 100 and 101 stay as they are. The banner uses `AdSize.SMART_BANNER` and the same layout params. Facebook's onCreate, onSaveInstanceState, onResume, onPause and onDestroy go in the same lifecycle slots. The `(c) this` and `(Activity) this` casts existed only because the old overloaded `a` needed disambiguation. Named methods remove that need, so the `android.app.Activity` import goes too.

The one naming decision beyond a plain swap is the interstitial listener. The comment already says the launcher is notified "once the interstitial is ready", and consumeAdFinished then shows it. Yet the class is AdCloseListener and the method is `interstitialAdClosed`. I'll rename them to AdLoadListener and `interstitialAdLoaded`. The new listener extends the SDK's AdListener and overrides only `onAdLoaded`, passing true. I'm keeping the method package-private and still writing `adFinished`, so `consumeAdFinished` keeps working. I could keep the old name and only fix the SDK types, but then the misleading name would survive a change whose whole point is clarity. Whether the old listener also reacted to other callbacks probably deserves a quick check before I delete it.

The satellite files must change with this. LoadAdRunnable builds a fresh `AdRequest.Builder().build()` on every run and calls `loadAd`. ShowAdRunnable calls `show()`. InviteCallback implements `WebDialog.OnCompleteListener` with `onComplete`, and the invite builder becomes `WebDialog.RequestsDialogBuilder` with `setOnCompleteListener` and `build()`. The Tracker side and its analytics wiring probably need the same treatment elsewhere. The test now reads `GoogleAnalytics.getInstance(launcher)`, so whatever implements tracking still needs a look.

Edge cases are mostly about not changing behaviour by accident. `ensureLoggedIn` must keep its three branches. When a session exists and is open, it runs LauncherTaskRunnable on the UI thread. When the session is closed, or there is none, it sets `loginPending` and calls `openActiveSession(this, true, sessionCallback)`. Play Games calls stay silently skipped when the player isn't signed in, with nothing queued. onDestroy still kills the process after the Facebook helper's teardown, so the static EscaptainGame fields never outlive the activity.

For tests, the existing Robolectric cases are the right anchor once they use the named APIs. `shareSignsInThenToastsTheInviteResult` should show that the active session starts null and is opened after `ensureLoggedIn`, with `loginPending` cleared. It should then show the "Invitations cancelled" toast, and "Invite successfully !" after `WebDialog.setNextResult` supplies a request bundle. The analytics test should keep asserting that screen hits and events reach the GoogleAnalytics instance. I'd also like a check that a loaded interstitial sets `adFinished` through `interstitialAdLoaded`.